Several queries through the driver go wrong. When an unqualified table name exists in two sources and a mapping rule says which source to read it from, the name is not resolved. Columns selected from a derived table such as `(SELECT id FROM crm.customer) t` lose their source type in the result metadata. An aliased select-list column does not report the column and table it comes from. Such queries should run, return the right rows, and describe their columns correctly, because clients depend on result metadata. Tests should cover each case, plus a plain cross join.

Table lookup in `PTreeBuilderValidater` asks the global schema for every table of a name. It accepts the result only when exactly one table matches. Once a second source defines `audit`, there are two matches, so the name stays unresolved, even though a mapping rule routes SELECTs on it to sales and the query references only one of them. Rather than drop the uniqueness idea, I will walk all matches and keep the one this query has a table ref for. If more than one of them is referenced, I return null, so a real ambiguity still stays unresolved. That seems better than leaning on the rule itself at this point.

For derived tables, the validater builds a fresh, empty `AnnotatedSourceField` for each exposed column. Metadata then has no data type to report for `t.id`. When the inner field is known, I will copy its data type, type name, display size, decimal digits and nullability into the new field. If there is no inner field, it falls back to an empty one. In `ResultSetScan`, I will cap `numCols` at the output relation's attribute count when the source result set has more columns. The pushed-down query can probably return columns the relation does not expect, and reading them would overrun the tuple.

For the metadata of an aliased column, the attribute's reference is a `GQFieldRef` that points to an `LQExprNode`, not to a source field. So `UnityResultSetMetaData` cannot find the column or table name. I will unwrap the expression's content before the existing source-field check. There is a related problem in subquery handling. It calls `setTableReference` on the selection's own field ref, and the outer select list may share that ref, so the outer column ends up naming the inner table. Instead, I will give the condition a copy. I replace that ref inside the condition's expression nodes and in `snFieldRefs`, and leave the original alone.

The tests should pin down the following. A cross join of crm.customer and sales.orders counts 24 rows. The derived-table query reports `Types.INTEGER` for `t.id` and returns 2, 3 and 4 for ids above 1. For the rule case, I add `audit` to both fixture databases with different contents, declare it in both schema files, and add a sources rule pointing SELECT to sales. An unqualified join against crm.customer must then return `Ann,sales-one`, which shows which copy was read. The existing metadata test gains a check that column 1 reports column name `name` and table `customer`.